The facet search result adapter for ProductCountSearchQuery, like its sibling adapters, is written against opaque identifiers such as `a_2`, `b_2`, `r_2`, `ia.g_2`, `X0` and `g0`. Nobody can tell what reads a field, what writes one, or which wrapper makes a value nullable or a list. That makes the adapters hard to review and risky to change. I want these adapters expressed in terms of the Apollo Kotlin runtime API they actually implement, with readable method names. Parsing and serialization of `total_count` and `facets` must behave exactly as they do now.

Right now `FacetSearchResultAdapter` implements `a_2<ProductCountSearchQuery.ProductSearch>`. Its read method is `b` and its write method is `a`, and it selects fields with `reader.X0(RESPONSE_NAMES)`. Index 0 reads `total_count` through `b_2.k`, which is a nullable int adapter. Index 1 reads `facets` through the nested `b_2.b(b_2.a(b_2.b(b_2.c(FacetAdapter))))`. Read inside out, that is: FacetAdapter as an object, made nullable, wrapped in a list, and the list made nullable. The writer emits names with `g0`, `total_count` first and then `facets`, matching the documented key order.

Nothing is functionally broken. The problem is that the names say nothing. I'm moving the file onto the `Adapter` interface with `fromJson`/`toJson`, plus `JsonReader.selectName`, `JsonWriter.name`, `NullableIntAdapter` and `CustomScalarAdapters`.

For the facets chain I'll use the `obj()`, `nullable()` and `list()` extension functions. They read left to right in the same order the nested calls applied. Rebuilding the nesting with explicit wrapper constructors would also work, but the fluent form matches what the sibling adapters switch to, and it makes the nullability easy to audit: `obj().nullable().list().nullable()`.

I must keep `obj()` without the `true` flag here. `SearchProductAdapter` is wrapped with `obj(true)`, but the old `b_2.c(FacetAdapter)` call had no second argument, so adding one would change buffering behaviour.

Edge cases:
- This adapter has no required-field check. A missing `total_count` or `facets` leaves null in the result, and null entries inside `facets` stay allowed.
- The branch indices must keep following `RESPONSE_NAMES`, which puts `total_count` before `facets` (the reverse of `SearchResultAdapter`).

The same migration has to land in the other adapters that share these imports:
- `CountResultAdapter`
- `SearchResultAdapter`
- `FacetSearchDataAdapter`, where the missing-`productSearch` check message also needs a readable form
- `FacetAdapter`

Any callers that invoke the old `a`/`b` names directly probably need a look too.

A test should round-trip a JSON object with both fields and confirm `total_count` is written before `facets`. It should also cover a `facets` list that contains null entries, `facets` being null, and both keys being absent, which should yield nulls rather than an exception.